When the cart screen recovers from a network error and the user taps refresh, the retry re-sends whatever request string was last built. That may be a single-shop update rather than the whole cart, so the cart can reload incomplete or wrong. Retrying should reload the complete stored cart.

Right now onNoNetRefresh dismisses netErrorsDialog and calls mPresenter.getCart with stringBuilder.toString() and the stored uid. stringBuilder is a shared field. The loading code earlier fills it from every goodslisting's det entries (goodsid, goodsnum, select, goodsdetid), but foreachDataToString and tv_pay reuse it afterwards. So by the time a network error happens, it probably holds a single-shop update string. The existing comment in onNoNetRefresh admits this. A retry then asks the server for only part of the cart.

Instead of trying to preserve or snapshot the builder's contents, I'll have onNoNetRefresh call refreshData(). I take that to be the routine that rebuilds the full request from the stored cart, but I still need to check that it also handles an empty or missing local cart and a missing uid. The comment near the getCart call in the loading code lists onNoNetRefresh as a user of the builder, so it needs to drop that mention. A test should trigger a network error after a single-shop update, then retry, and confirm that the request carries every stored item.